The saturation calls in the /v and /voff commands wrap the literal 20 in an explicit float cast. The cast is noise, and it makes readers wonder whether something subtle depends on it. Simplify these calls so they read like the neighbouring setHealth calls. Behaviour must not change.

In class V, both the self branch and the target branch call setSaturation((float) 20) right before setHealth(20). Voff does the same in its two branches. setSaturation takes a float, and Java widens an int literal to float implicitly. So the cast adds nothing at runtime, and the value passed is still 20.0f. I'll drop the cast and pass the plain literal, which matches the setHealth(20) line next to it.

I could write 20f instead. A bare 20 reads more naturally beside setHealth(20), and widening 20 to float is exact, so nothing is lost. This is probably the only overload, but the project should still compile cleanly, and that needs a check. Voff has the same pattern, so I change it there too to keep the two commands consistent. There is no logic to test beyond confirming that saturation still ends up at 20 after /v and /voff, for both the caller and a named target.